The payment-validation flows each build the validation request in their own way. Bank-account changes use one formatter, credit-card flows use other builders, and the gateway argument comes from different conductor getters in different places. Bank account changes should build their request and pick their gateway identifier the same way the other payment flows do. This keeps the requests the validation service receives consistent.

Right now, when the user changes account info, ChangeAccountInfoPresenterImpl shows loading and builds a ValidateElmeLinRequester. It takes the gateway from conductor.getPaymentGateway(). If both the bank account details and the create order are present, it builds the request body with PaymentDetailsFormatter.formatRequestBody. The credit card handler, the pre-auth presenter and the bank info presenter are all being moved to the shared PaymentPayloadKt helpers (bankPayload and creditCardPayload). The credit card handler also passes conductor.getTitle() as the first argument to validatePayment. This presenter is the one still using the older formatter and getter, so I am switching it to PaymentPayloadKt.bankPayload(createOrder, bankAccountDetails) and getTitle(). I am not keeping a local formatter, because then the bank body here could drift from what BankInfoPresenter.getPaymentType produces.

The null guards stay as they are. If the account or the order is missing, requestBody keeps whatever it was initialized to, and I still need to check that the requester handles that value. I also want to confirm that getTitle() returns what the validation endpoint expects as its identifier. Probably the other places that call getPaymentGateway() need the same review. A test should check two things. First, that the body equals bankPayload's output for a given order and account. Second, that the title is passed as the first argument to validatePayment.